The accessors on BleService (the binder's and static getService, getConnectionState, isErrorPidVid, isStartUpgradeFw, and the matching setters plus setReceiver) do not touch the service's own fields. Each forwards to a static helper class with an unclear name, keyed by a negative integer. That makes the service hard to read, debug and step through. The same is true across the SDK's entity classes and KeySettingManager. These accessors should read and write the BleService fields directly, with the same public signatures and results, so the connection and upgrade state is plain to follow.

Right now every simple getter and setter in BleService hands its work to a static method on Ad1823b4360cac091365816180ea117e68b7d9772, passing a numeric id, the instance (or null for the static getter) and, for setters, the value. Primitives are boxed to Object, and results come back through typed entry points: l with a cast for objects, i for ints, z for booleans, v for void. Nothing in the method body says which field is involved, so following connectionState or errorPidVid means trusting that each id maps to the right field. The class already declares the state, such as the dataLock, isExit and packetIndex fields visible nearby, so the accessors can use the fields directly.

I'm replacing each body with direct field access. Both getService methods, the one on MyBinder and the static one, return the static service field. getConnectionState, isErrorPidVid and isStartUpgradeFw return connectionState, errorPidVid and isStartUpgradeFw. The setters assign those fields, and setReceiver assigns mReceiver. A method and a field both named isStartUpgradeFw is legal Java, so the setter can write this.isStartUpgradeFw without clashing. Signatures stay the same, so callers are unaffected. The boxing to Object goes away with the helper call.

I'm doing the same in KeySettingManager and in the entity classes: DirectionKey, ComBean, DeviceInfo, DeviceInfo2 and GearsInfo. Their toString methods get explicit field concatenation, and their imports of the helper go. In BleService I still need to check whether other methods use the helper before I drop its import. A test should set each value and read it back, including connection state and the upgrade flag. It should also check that MyBinder.getService and the static BleService.getService return the same instance.